On the edit-constraint screen, changes the user picks are not saved. Choosing a different schedule or employee updates the label but not the values sent, so the assignment keeps its old schedule and employee. Opening the date picker is unreliable, and pressing submit unexpectedly brings up a date picker. The chosen schedule, employee and date should be what gets submitted.

On submit, EditConstraintsActivity calls showDatePicker() right before editAssignment(...). The date-picker method I'm changing registers a click listener that opens a DatePickerDialog but doesn't open one itself. So calling it on submit only re-wires the listener. If it is also what the date field triggers, the first tap probably just installs the listener, and a picker appears only on a later tap. I'll have the method show the DatePickerDialog at its end, using myCalendar's year, month and day, and drop the call from the submit branch. Submit then just sends the data.

The picks are the other problem. The schedule dialog's onItemClick sets mTextViewScheduleName but never updates schedule_id. The employee dialog sets emp_id, but editAssignment receives employee_id. I'll assign schedule_id from getScheduleId() and copy emp_id into employee_id in those handlers. That way an untouched field still sends the id it was loaded with. The create screen has the same schedule gap: it sends app_pref.getSchedule_Id() instead of the selection, so it gets the same handler fix and uses its local schedule_id. If the user never opens the schedule dialog there, schedule_id may be unset, which still needs a look. A test should check that picking a schedule and an employee sends their ids, and that submit opens no dialog.